The vertical spacing of the three stacked rings is hardcoded as 4.0, 0 and -4.0 in each phase that renders them. The phases must agree on these offsets for the animation to hand over smoothly. Changing the spacing should be a single edit, so the phases cannot drift apart.

In ReleasePhase the top, center and bottom locations are built from the sky point at literal offsets of 4.0, 0.0 and -4.0. Each offset has sinkAmount subtracted, and that grows with collapse times RING_SINK_DISTANCE. ChargePhase uses the same literals unscaled, and GatherPhase multiplies them by scale. GatherPhase's comment says its end positions match the fixed offsets ChargePhase starts from. That continuity only holds as long as three files keep the same numbers by hand. Each offset belongs to a particular renderer: OuterWardRing on top, SunStarDisc in the middle, InnerSigilRing below. So I am giving each of those classes a Y_OFFSET and having every phase read from it, instead of keeping a shared table of numbers in one phase.

The values stay 4.0, 0.0 and -4.0, so the rendered positions should not change. The sink subtraction and the render calls stay as they are. A test could check that at collapse 0, ReleasePhase puts each ring at the sky point plus its renderer's Y_OFFSET. It could also check that GatherPhase at scale 1 matches ChargePhase.